The restart lambda that redraws one journey section still calls the older JourneyScreensKt composables (ETA info, status summary, event timeline). The tracking screens' details card, summary header and journey card should instead restart through this shared handler, so recomposition redraws the section actually on screen.

Today JourneyStepHandler implements only Function2. It switches on action: 0 calls JourneyScreensKt.JourneyEtaInfo, 1 calls JourneyStatusSummary, and anything else calls JourneyEventTimeline. Each call passes the stored journey, the composer and b_2.G(1). TrackingScreensKt uses a separate DetailRestarter for its restart scopes, assigning it to scope.d with actions 1, 0 and 2. I want one handler for this. So I point the three branches at TrackingScreensKt.DetailsCard (0), SummaryHeader (1) and JourneyCard (default). I also make the class implement kb.e_2, which scope.d probably requires, while keeping Function2.

The default branch still catches every value other than 0 and 1, so 2 reaches JourneyCard. The TrackingScreensKt call sites must construct JourneyStepHandler with (detail, changed, action). I still need to check that the constructor takes that shape and that its second argument is really the changed flags. The surrounding comment about the event timeline is now stale. A test should pin down that each action value re-invokes the matching TrackingScreensKt composable with the same journey.